In the meeting page's video grid, tapping enlarge on a two-way radio participant's tile does not enlarge that tile. It grabs whichever tile happens to be first in the layout, so the wrong person fills the screen, and shrinking puts the content back in the wrong place. The page should also always know which participant is currently enlarged, and forget it after shrinking. Two crashes need fixing as well. A participant with no device type crashes the render path. A failed room-info request with a null error crashes the page. It should log the failure instead.

The enlarge/shrink toggle lives inside each tile's loader. `loadPhoneJoinedRenderView` receives the tile's `itemView` and looks up `rel_content` through it. `loadTwoWayRadioRednerView` does not. Its enlarge branch calls `view!!.findViewById` on the fragment's root view for both `fl_content` and `rel_content`, so it gets the first matching views in the whole layout. With several tiles in the grid, enlarging any radio tile detaches the first tile's content. `parentView` then points at the first tile's container, so shrinking re-adds the content there too.

The fix is to resolve `rel_content` through the `itemView` the radio loader already receives, the same way the phone path does. I also want to stop looking up `fl_content` separately in both loaders and instead take `childAt.parent as ViewGroup`. `removeView` only works on the real parent, and the shrink branch re-adds into `parentView`. Using the actual parent keeps those two steps in step even if the tile layout ever wraps `rel_content` in something other than `fl_content`. It also removes any chance of removing from one group and re-adding to another.

Next, the page should know which member is enlarged. I plan to assign `enLargeCode` to the tile's domain code on enlarge and reset it to an empty string on shrink, in both loaders. The radio loader has no code to hand, so its signature needs a second `codeForDoamin: String` parameter. Both call sites, in the first render loop and in `loadRenderView`, already hold that code in a local and can pass it straight through. Whatever reads `enLargeCode` elsewhere in the fragment, probably logic that restores or skips the enlarged tile, still needs a look. I want to confirm an empty string is the value it treats as "nothing enlarged".

Then the crashes. In `loadRenderView`, `conferenceMen.deviceType` can apparently be null, and the later `deviceType.type` comparison dereferences it. Defaulting a missing type to `DeviceType.PHONE` sends such members down the regular phone render path, which is the sensible fallback for a member whose device type is unknown. The first render loop also reads `deviceType.type`. I should check whether its source can be null too. In `getRoomInfo`'s `onFailed`, `throwable!!.message` does nothing useful and throws when the callback passes null. Logging the message with a safe call through `LegoLog.d` keeps the failure visible without crashing.

There are a few edge cases. Enlarging while another tile is already large goes through the `isLarge` branch first, so the shrink path has to clear `enLargeCode` before anything else reads it. If `rel_content` has already been detached, its `parent` is null and the cast would throw. The `isLarge` flag should prevent that, but I'll keep it in mind. The name `codeForDoamin` is unclear in spelling, but I'll keep it consistent with the existing parameter rather than rename it here.

A test should build a grid with at least two radio tiles and enlarge the second. Its `rel_content` should leave its own container, `parentView` should be that container, and `enLargeCode` should equal its code. After shrinking, the content should be back in the same container, the first tile should be untouched throughout, and `enLargeCode` should be empty. A phone tile should behave the same way. A member with a null device type should render as a phone tile, and `onFailed(null)` should complete without throwing.